GroupPurchaseSubsidyActivity still fetches the user's income info through the old OrderApi entry point. Member-order calls across the app are being consolidated onto the reorganised network API classes. The activity should request income info through the new member-order service so that the screen keeps working once the old class stops being the home for these calls.

At the moment requestIncomeInfo calls OrderApi.getMyIncomeInfo with requestTag and incomeCallback, and the file imports OrderApi only for this call. The network API classes are being reorganised. Member-order calls such as the paged member order list used by GroupPurchaseSubsidyFragment and the JD promotion link conversion are moving to MemberOrderService. So this activity needs to follow. The income call keeps the same name, getMyIncomeInfo, and the same arguments, so the request tag and callback handling stay as they are.

I only swap the import and the class that qualifies the call. I don't keep OrderApi around as a delegate, because other callers are being pointed straight at the new classes. FetchGoodResultDialog, though, still imports OrderApi, so the old class probably can't be deleted yet. I'll check that MemberOrderService.getMyIncomeInfo takes the same argument types and calls back with the same response type as before. A test, or a manual check, should confirm the subsidy screen still loads and shows the income info.